The message lifecycle hooks in the AS2 base class (before and after posting, on post failure, on MDN processing, and before and after parsing) forward to event-listener methods named like configuration setters, such as setTargetUrl and setProxyCredentials. Anyone implementing the listener cannot tell which stage fired. Each hook should invoke a callback that represents that stage, with the same message and string arguments.

Today each protected On* method in As2Base checks whether events is non-null and then calls a method on it whose name has nothing to do with the stage. OnBeforePost calls setTargetUrl, OnFailPost calls setPartnerIdentifier, OnAfterMDN calls setProxyCredentials, and so on. A listener meant to react to "a post failed" ends up implementing something that looks like a partner-identifier setter. That is confusing, and it clashes with any real setters of the same name. I am keeping the null guard, the arguments and the method signatures, including the As2Exception that OnAfterParse and OnAfterMDN declare. The only thing that changes is which listener method each hook dispatches to: sendUploads, sendReport, finishSend, finishReceive, configureInbound, handleInbound and handleOutbound. Some of these pairings, such as OnFailPost to finishSend, are not obvious from the names, so I will keep the mapping exactly as intended rather than reorder it.

The listener type probably has to declare these methods with matching parameters, and the two inbound callbacks called from OnAfterParse and OnAfterMDN need to allow As2Exception. Every existing implementor and every caller of the old names still needs a look. A test should use a recording listener to check that each hook calls exactly its own callback with the same message and string, and that a null events field does nothing.